The comment fragment for dynamic details still relies on raw integer literals in a few places. The scroll listener checks `scrollState == 0`, `setMenuVisibility` toggles the root view with `0 : 8`, and nearby comments explain what those numbers mean. The footer comment still says "-1 is MATCH_PARENT" even though the code it describes already uses the named constant. Readers have to decode the numbers mentally, and the comments can drift from the code. The goal is for these spots to read by intent, with no change in behavior for paging or for fragment visibility.

Today the scroll listener loads the next page when four things hold: `lastVisibleIndex` has reached `adapter.getCount()`, which is the footer position; `scrollState` equals 0; `loading` is false; and `hasNext` is true. A comment explains that 0 means SCROLL_STATE_IDLE. `setMenuVisibility` calls `getView().setVisibility(menuVisible ? 0 : 8)`, and its Javadoc spells out that 0 is VISIBLE and 8 is GONE. The footer setup already passes `ViewGroup.LayoutParams.MATCH_PARENT`, but its comment still says -1 is MATCH_PARENT. None of this is broken. The problem is that the meaning lives in comments instead of in the code, so the code and its explanation can diverge.

The fix is to use the framework's named constants and drop the decoding remarks. That means `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in the scroll check and `View.VISIBLE` / `View.GONE` in the visibility toggle. The constants have exactly the values the literals had, so nothing changes at runtime. I'll keep the explanatory text about when paging triggers and why the footer index matters, since that describes intent rather than numbers. I'll trim only the parts that translate numbers. `AbsListView` and `View` are already used in this file, so no new imports should be needed, though I'll confirm it still compiles. I'm deliberately leaving everything else as it is: the `>=` comparison against the adapter count, the network check, and the early return before `super.setMenuVisibility`.

Since behavior is unchanged, a test should pin the existing contract. With the footer visible, the list idle, and no load running while `hasNext` is true, `loadNextPage` runs. A non-idle scroll state must not trigger it. Toggling menu visibility should leave the root view VISIBLE or GONE to match, and should do nothing when no view exists yet.